The card upgrade screens each keep the boolean "from" intent extra in a field, but the field's name differs from screen to screen: fromFlag, from, fromFlow. It is hard to tell what the value means, or that it is the same value passed along the flow. Each screen should use one descriptive name that says it marks entry after login.

Each card upgrade activity reads getBooleanExtra("from", false) into a private field and mostly passes it on unchanged to the next screen. The question-answer screen also uses it to pick que_afterlogin_colored_title over que_colored_title. That title choice is the clearest hint of meaning: true means the user entered the flow after logging in. In this activity the field is called fromFlag. It is set in loadArguments and also in the branch where updateTxnTextAlertsAvailable is false, just before goToMenu(). Other activities call it fromFlag, from or fromFlow. Nothing is broken, but a reader cannot tell it is one value carried across screens.

I'll rename every such field to fromLogin. I'm keeping the "from" extra key itself unchanged, because renaming the key would have to happen in every sender and receiver at once, and a missed one would silently default to false. This is a pure rename, so behaviour stays identical. I still need to check any uses of fromFlag in goToMenu or the rest of this file, and in the other upgrade activities, so the code compiles. A quick check that the question-answer title still switches on the extra is enough verification.